The DIY theme detail screen, where a user previews, likes, downloads, applies and shares a DIY theme, relies on image-loading, background-work and toast helpers whose names are unclear. Some of these probably no longer match what the rest of the app uses. Its theme-item import is also out of step with the theme type the related screens now share. I want this screen brought in line with the rest of the app so it compiles and works as before. The preview should still show a loading placeholder and skip the disk cache. Sharing should still load the preview bitmap off the UI thread and then share it on the UI thread.

Right now the activity loads its preview through a chain of calls with unclear names: `i_2.d(this)`, then `cq`, `fQ`, `Ez`, `c(b_2.NONE)` and `h(...)`. The share handler wraps its work in two nested `a { }` blocks from `fk.a` and pulls a bitmap with `cq`, `EC`, `bz(width, height)` and `get()`. The neighbouring screens are moving to Glide: the custom-theme-saved activity, the DIY list fragment and the button-style fragment all now use `Glide.with(...).load(...)`. This screen needs the same treatment so the whole feature uses one image loader with readable calls.

The comments next to the code give me the intent I have to keep. The preview uses a loading placeholder, a centre crop and no disk cache. The share path requests a 262x190 dp bitmap, converted with `PrefUtils.dpToPx`, and blocks on `get()` in the outer background block. It then shares in the inner block, which must run on the UI thread. Because both blocks currently call the same `a`, nothing in the code itself shows which thread each one runs on. Using anko's `doAsync` for the outer block and `uiThread` for the inner one makes the threading explicit and matches what the comments describe. One thing I still want to confirm is how `uiThread` behaves if the activity has finished by the time the bitmap arrives; I believe anko skips the block in that case, which is acceptable for sharing.

For the preview I map the old chain onto Glide one call at a time. That gives `load(previewUrl)`, `placeholder(R.drawable.image_placeholder_loading)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(imageView)`. For the share bitmap I use `asBitmap().into(width, height).get()`. That is the Glide 3 style API, and the other call sites appear to target the same version. The existing `as Bitmap` cast stays; it is harmless.

The item type is the other loose end. The DIY list fragment now works with `app.theme2.ThemeBean`, and the view model calls here pass the item straight through. So I import `ThemeBean` under the alias `DiyThemeItem` instead of the old bean in `diy.home.bean`. I could rename every use of `DiyThemeItem` in this file, but the alias keeps the local field and parameter names unchanged and keeps the edit small. I still need to check that `ThemeBean` exposes `previewUrl` and every other property this activity reads, and that the callers starting this activity put a `ThemeBean` in the intent.

The toast calls in the like-failure and download-failure callbacks switch from `ToastHelper.show` to `ToastHelper.showToastResId`. That is the name the DIY fragment already uses for the same connection-failure message. The like toggle itself stays the same: it is still computed from the current value, and only the second callback redraws the like view. Elsewhere, `CustomThemeManager` is becoming an object with `@JvmStatic` members, and viewholders are moving from `la()` to `adapterPosition`. Any use of those in this file, if there is one, needs the same update.

A test should check a few things. The preview image shows the placeholder and then the centre-cropped image. The like and download failure paths show the connection-fail toast. Each share target logs its event and receives a bitmap of the dp-derived size, with the blocking load kept off the main thread. If the screen can be driven in an instrumentation test, a strict-mode check for main-thread network access would confirm that last point.